The battle field's two leaders are called `playerA` and `playerB`, and each one's stats object is reached through a field named `battle`. Call sites read `battleField.playerA.battle.getLevel()`, and that does not say that this is our hero's profile and the enemy boss's profile. Rename the accessors throughout so readers can tell the hero from the boss without tracing where each is set, with no change in behaviour.

On the experience screen, slot 0 is the hero. Its "升级了!" label appears when the level stored before the battle, `unitLevels[0]`, is below the current level read through `game.battleField.playerA.battle.getLevel()`. The name in that label comes from the same object, and slot 0's `SpriteActor` loads "role/player_" plus that object's id. The logic is correct, but `playerA` and `battle` hide what they hold: the friendly leader and its profile data. The same leader is `hero` in `PlayerSprite` and `BattleStage`, and `playerB` is `boss` in those and in the recruit dialog. So the field names on the battle field and the leader class have to change everywhere together, not only here, or the build breaks.

I considered adding small helper getters next to the old fields. I'm renaming the fields directly because a second set of names would keep the confusion alive. Here I only swap `playerA.battle` for `hero.profile` in the level comparison, the name string, and the sprite path. Coordinates, colours, and the `i == 0` branch stay exactly as they are. There is no new logic to test. What matters is that the project compiles, and that a won battle still shows the hero's level-up label and sprite in slot 0, as it did before.